When the app is booted in the Robolectric harness, none of the content providers declared in the manifest are created, unlike on a real device at process start. SDKs that initialise from a provider, such as the ad SDK's init provider, therefore never run, so the booted app does not match real behaviour. Every declared provider should be created during startup.

Right now `start()` gets the application from RuntimeEnvironment, marks the device as provisioned through Settings.Global, prints the "booted" line and then dispatches on the `entry` property. It never touches the manifest's providers. On Android the system instantiates each declared ContentProvider before the app code runs, and some libraries rely on that to hook their init into `onCreate`. Robolectric does not do this on its own. I could hard-code the one provider I care about, as the new ad init test does with OvasInitProvider and its authority. For the harness it is better to ask the PackageManager for our own package with GET_PROVIDERS and call `Robolectric.setupContentProvider` for each ProviderInfo, using its class name and authority. That keeps it generic. It also runs right after the provisioning flag, before the entry dispatch, which matches the order on a real device.

There are a few edge cases. `providers` can be null when nothing is declared, so I guard against that. A class that is not a ContentProvider should fail loudly, which `asSubclass` does. A missing class will throw ClassNotFoundException, and since `start()` already throws Exception that is acceptable. I also need the ContentProvider and ProviderInfo imports. The PackageInfo and PackageManager imports are probably already present, but that still needs a check. The test should assert that the provider ran. That means the app context is captured, the init callbacks have fired, the app id matches the package name, and the activity lifecycle registration then tracks a newly created activity as the top one.